CompositeChartQuickActivity no longer compiles against the current app packages and dialog API. Its imports still point at the old ProductType, Logger and RouteBuilder locations. It calls a view-binding factory by the opaque name `c` instead of the standard `inflate`. It also refers to the dialog builder's old nested names for the position enum and the button listener. The activity needs to build again and behave exactly as before, consistent with the other activities that use the same billing, logging, routing and dialog classes.

Right now this activity imports ProductType from `billing`, Logger from `logging`, and RouteBuilder from `navigation`. Those three now live under `app.billing`, `app.log` and `app.router`, alongside the `app.billing.BillingManager` and `app.route.NativeRouter` imports already in the file. QuestionPayActivity and DreamInputActivity are moving their equivalent imports to the same packages, so I'm following them rather than adding forwarding classes in the old packages. Aliases would leave two names for one type. BillingCallbackResult stays imported from `billing` and the binding stays under `binding`. I'm only moving what has a known new home.

The dialog side is a rename inside DialogBuilder. The nested enum is now `Position` and the button callback is now `ButtonClickListener`. SimpleDialogBinder and the new picker dialogs already use these names. In this activity the pay sheet uses `POSITION_BOTTOM`, and the retry dialog builds two anonymous listeners with the `onClick(Dialog, View, int)` signature. Only the type names change. The method bodies and the dismiss calls stay the same. I'm keeping the anonymous classes rather than turning them into lambdas, which keeps the edit small.

In `createViewBinding`, `ActivityCompositeChartQuickBinding.c(inflater)` is an unclear name. Generated bindings expose `inflate(LayoutInflater)`, and the other bindings in this file already call `inflate`. Switching to it makes the call match. I still need to check that the binding class provides `inflate` with that single-argument signature.

Other callers of the old dialog names or packages still need a search across the project. A compile of this module is the main test. Beyond that, I'd check that the pay sheet still opens at the bottom with the rounded top corners SimpleDialogBinder applies for `POSITION_BOTTOM`. I'd also check that both retry-dialog buttons still dismiss it.